When converting HTML pages to sw2sws, no row is written to the tables file even when extraction succeeds. The check looks for the output under the bare sanitised name, but the XML is actually written with a ".sw2sws.xml" suffix. Successful conversions should be recorded.

In html2sw2sws, after extraerSw2sws runs on fichOrigen, the code builds a File from fichDestinoLN. It writes a row to fichTablas only when that file exists and its length is greater than zero. Extraction probably writes its output as fichDestinoLN plus ".sw2sws.xml", so the bare name is never there, or not what we mean. I'll point the existence and length check at fichDestinoLN + ".sw2sws.xml" and make the debug message name that same file. The row's sw2sws attribute keeps the bare sanitised name, and I'm not changing that here. The comment notes there is no duplicate check, so a repeated HTML line still adds a second row.

Related XML readers such as tablaHTML, mapeoIdiomas and repositorioOntologias move to parsing through a File rather than a raw string. That probably lets Windows-style paths with backslashes resolve. A test should run a conversion and assert that a row appears for a page whose .sw2sws.xml is non-empty and that no row appears when the file is empty or missing.